In MainActivity, the private showTab helper spells out its parameter type as the fully qualified android.view.View. That makes the signature noisy and out of step with the short, imported names used elsewhere in the file. It should read as plain View, with behaviour unchanged.

Right now showTab takes tabs as a List of android.view.View, written out in full. It then opens a fragment transaction that shows the fragment at index, hides the others, and commits with commitNow. The fully qualified name is legal but reads awkwardly. The rest of the file already relies on imports such as R, BusinessBaseActivity and ActivityMainBinding. The fix is to import android.view.View at the top and shorten the parameter type to View. A typealias or a wildcard import would be heavier than this one-class case needs.

I still need to check that nothing else in the file declares or imports a different View, so the new import cannot cause ambiguity. Callers pass the same type as before, and the transaction logic stays the same. No test is needed beyond a successful build; the existing tab switching should behave exactly as it does now.